Across the enquiry services, every response code is a hard-coded string literal. Failures are written as "8888" and success as "0000", repeated in each service, including QryMarginPaySitServiceImpl. That repetition invites typos and drift, and it makes the codes hard to find or change in one place. The codes should come from a single shared definition used everywhere, with exactly the same values sent to callers. Client behaviour must not change.

In qryMarginPaySit the service sets "8888" in two failure paths. One is when both executeId and supplierId are null. The other is the else branch that reports the payment document does not exist. The success path sets "0000". The same pair of literals appears in many other service implementations, for example the quote-bill creation, the quotation item paging, the execute confirm add, and the clarify launch. The clarify launch also compares a callee's code against "0000" and rethrows with "8888". None of these literals is tied to the others, so a typo in any one of them would slip through quietly.

I'll move the two codes into a shared constants class in the existing constant package, next to EnquiryConstant, and have each service reference it. I'm not putting them in EnquiryConstant itself: a small class only for response codes keeps the business enums apart from protocol codes. The values have to stay exactly "8888" and "0000", because callers compare against them, and that includes the equality check in the clarify flow. The respDesc texts stay as they are. Every file that uses the literals needs the import and the swap, and that covers files beyond this one. A test should assert that the null-ID request, the missing-document request and a successful request still return "8888", "8888" and "0000".